Booking group dorm templates get the wrong lodging alternative whenever two alternatives in different booking groups share the same name. The alternative read last overwrites the earlier one, so every group's template with that name shows counts taken from another group's lodging. Each group's dorm template should instead be backed by an alternative that belongs to that group. Repeated names within a single group should still collapse into one template. Without this, the per-group dorm figures in bookings are silently wrong.

In `build`, I walk the edition's lodging alternatives, skipping any whose `getForLodging()` is null. For each remaining one I add its name map to a per-group set in `groups`, keyed by `groupModel.getTemplate(...)`, and I also put it into `las`, a map keyed only by the name map. When I later create a `BookingGroupDormsTemplate` for each group and name, I look the alternative up in `las` by name alone. So with two groups that each have an alternative named the same, whichever came last in iteration order wins, and both templates get it. The per-group set already dedupes names, so the collision that matters is the one across groups.

The fix is to key `las` by group first and then by name, matching the shape of `groups`. I could build a composite key from the group and the name instead, but nesting mirrors the `HashSetMap` structure and keeps the lookup as `las.get(group).get(name)`. That can't return null from the outer get, because every group key in `groups` is put into `las` in the same loop iteration. Within a single group, same-named alternatives still overwrite each other, with the later one winning. That keeps the current single-template behaviour, and I'll update the comment to say so. This relies on `BookingGroupTemplate` having sane equals/hashCode, which it already needs as a key in `groups`. That probably holds, though I should check it.

A test should set up two lodgings in different booking groups, each with an alternative carrying the same name map but different counts. It should assert that each group's dorm template references its own alternative. A second case should put two same-named alternatives in one group and assert that this yields one template.